The bundle item layout crashes when a quest's tracking condition has no value or no tracking value, because the empty field is still parsed as a number. Quests missing either field should render without crashing, with the missing number treated as zero.

The binding reads questTrackingCondition.trackingValue and questTrackingCondition.value as strings and turns them into ints with Integer.parseInt. It already computes valueIsNull and trackingValueIsNull with ValidationUtils.isNull. Neither parse is guarded, though, so a null or empty string throws a NumberFormatException during executeBindings. The null checks are already in place, so the smallest fix is to use them. I will fall back to 0 when trackingValueIsNull is true, and parse value only when hasValue is true, otherwise 0. Wrapping the parse in try/catch would also hide real formatting problems, which is worse.

The edge case I need to think about is both fields missing. Both ints then become 0, so trackingValueInt != valueInt is false and showProgress stays false. That seems reasonable. progress already falls back to 0 when hasTrackingValue is false. I should check how hasValue is derived to confirm it matches the null check. A test should bind items with a null value, a null tracking value, and both null, and expect no crash and a hidden progress bar.